Nothing checks that the home screen still works offline after an online session. When the app starts without network after an earlier online start, it should show the wallpaper thumbnails it cached the first time, not the offline message. The cached thumbnail files should also still be on disk. Without such a check, a cache or startup change could quietly break offline browsing.

HomeScreenTest already drives the app through startFromWelcome and checks navigation from the home screen, such as the settings button. No test covers the offline path that depends on thumbnails cached earlier. The wallpaper DAO stores a cachedThumbUri per entity, and the home list should fill from those rows when the network is gone. A related cache-clearing test, clearingTheCacheKeepsTheThumbnailsThatWallpapersUse, is being removed from WallpaperViewModelTest, so the check that used thumbnails survive on disk is probably better made end to end here.

The test starts once online and opens the database through WallpaperDatabaseFactory. It reads rawEntitiesBySeed(1) with runBlocking on Dispatchers.IO and waits with idleUntil until some rows have a cachedThumbUri. Then it calls loseNetwork and starts again from welcome. It waits for the recycler adapter to report items, then asserts three things: the item count is above zero, offlineMessageLayout is GONE, and every cached path still exists as a File. Seed 1 is probably the seed the first load uses, which is worth checking. Waiting on the cache before going offline avoids a race in which the second start runs before any thumbnail is written.